The menu handling for export and import compares item IDs against bare integers, inflates its menu from a numeric resource ID, and sets the confirmation dialog icon the same way. Toast durations are also passed as raw 0 and 1. None of these values says what it refers to. If resource IDs are regenerated, menu clicks can silently stop matching and the wrong menu or icon can load. The code should refer to the app's menu, menu items and drawables by name, and to toast durations by name, with unchanged behavior for users.

Right now `onMenuItemSelected` in `MenuActionListener` checks `menuItem.getItemId()` against 2131296510 for export and 2131296511 for import. Any other item returns false, so other handlers can take it. `onCreateMenu` inflates 2131558401, and the import confirmation dialog sets `params.iconId` to 2131230903. Those numbers are generated resource IDs written in as literals. Nothing ties them to the resources they stand for. If a resource is added, removed or renamed, aapt can reassign IDs. The literals would then point at something else or at nothing, and the compiler would not object. The toasts pass 0 and 1 for duration. That is correct only because those happen to be the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

The fix is to import the app's `R` class (`de.zalrerio.personenwaage.R`) and use symbolic references. That means `R.id.menu_export`, `R.id.menu_import`, `R.menu.list_menu` and `R.drawable.ic_question_mark`, plus the named Toast constants. I need to confirm those resource names exist in the project's res folders and match what the numbers currently resolve to. The export and import items must still land on the right branches, and the question-mark icon must really be the one at that ID. I am not considering keeping the literals with comments, or adding a local constants class. Only `R` stays correct after a resource change. The same literal pattern appears elsewhere. `ImportConfirmListener` shows its "keine Import-Datei gefunden." toast with a raw 0. `DelayedUiTask` sets its "no connection" alert icon to 2131230898, which should become `R.drawable.ic_info`. Those are worth converting in the same pass, and I should probably search the rest of the project for other 2131… literals.

One subtlety: in a library module `R` fields are not final, so `switch` on them would fail. Here the checks are `if` comparisons, so that is no issue. The return-false path for unknown items must stay exactly as it is, so the hosting activity keeps its own menu items. The export and import logic, messages and the `Intrinsics` null checks stay the same.

A test should open the fragment, confirm the list menu inflates with both entries, and tap each one. Export should take the export path, and import should show the "Sicherheitsabfrage" dialog with the question-mark icon. An item with any other ID should make `onMenuItemSelected` return false. The build succeeding with named references also confirms the resources resolve.